The company-need screen crashes or shows nothing useful when a record has a missing or malformed latitude or longitude. Parsing the coordinates throws, so the page dies before the address label is ever filled. A null address also turns into the literal text "null" when the detail is appended. The address text should always appear, and a bad location should just mean no marker. Leaving the screen while a request or the wait dialog is still active should not leak or crash either.

In setMapData I clear the map and then parse bean.getLatitude() and bean.getLongitude() with Double.parseDouble. After that the code centres and zooms the map, builds a TextView for the info window, and only then builds the address string. It also fills inflate.tvAddress inside that map block. So an empty, null or non-numeric coordinate throws a NumberFormatException or NullPointerException, and the page's address field is never set. There is a second fault: if getAddress() is null but getDetailed() is not, the string concatenation yields "null" followed by the detail.

I'm moving the address building to the top of the method, right after mBaiduMap.clear(). A null address becomes an empty string, and the detail is still appended with no separator. I set inflate.tvAddress there, so the label no longer depends on the map succeeding. I wrap only the LatLng construction in a try and return early on either exception. A bad location then leaves a cleared map with no marker, which is better than a crash. I thought about validating the strings beforehand, but catching the parse failure covers null, empty and garbage input in one place. The info-window TextView reuses the same address variable.

In onDestroy I dispose the disposables and dismiss the waitDialog before calling super. Pending responses then won't call back into a dead activity, and the dialog won't leak its window. I still need to confirm that both fields are always initialised by then. A test should give a bean with null or non-numeric coordinates and check that there is no crash and that the label shows the address. A second test should check that a null address with a detail shows only the detail.